CustomPresetsFragment imports AdManager as NativeAdLoader and DefaultCallbacks as NativeAdStyle. The aliases hide which classes the code calls and fit badly with how the rest of the app refers to them. Use the real names so readers and search tools find the actual types.

In onResume, CustomPresetsFragment calls NativeAdLoader.loadNativeAd with the native ad id, the context, binding.myTemplate, NativeAdStyle.DEFAULT and true. NativeAdLoader is only an import alias for app.ads2.AdManager, and NativeAdStyle is an alias for defaults.DefaultCallbacks. The alias names suggest a dedicated loader class and a style enum, which misleads anyone reading the call. Grepping for AdManager also misses the call in this file. The same cleanup is under way in ThemesActivity and the interstitial callers, which drop AdsConfig, BannerPaidEventListener and AdsHelper in favour of the real names.

I'll drop the "as" clauses and use AdManager and DefaultCallbacks directly at the call site. The arguments stay the same, so runtime behaviour does not change, and a native ad still loads into myTemplate on every resume. I should probably check that no other reference in this file still uses the old alias names, because those would stop compiling. No new test is needed. A clean build, plus the native ad still showing on resume, is enough.